Scanning a backup, or opening the contacts or messages views, leaves decrypted copies of the address book and SMS databases behind in the system temp folder. These are private data, and they pile up with every scan or view. The decrypted copy should exist only while it is being read and be gone afterwards, including when the read fails partway. A scan, or a contacts or messages view, should add no new files to the temp folder.

Right now ContactExtractor creates a temp file named "contact_...sqlitedb" and calls DataRecoveryController.decryptToFile into it. It then opens that file over JDBC and reads ABPerson, with a phone lookup per row, and returns the list. Nothing ever removes the file. The message extractor does the same with an "sms_...db" copy. So every call leaves a full plaintext database in java.io.tmpdir. If decryption or a query throws, the file is left there too.

I'll wrap everything after createTempFile in a try/finally that deletes decryptedFile. That covers both the normal return and any SQLException or IOException. I considered deleteOnExit, but it only cleans up when the JVM stops, and the scan and the category views run many times in one session, so the files would still build up. The delete has to come after the try-with-resources closes the connection. That way SQLite has released the file, and the return value is already built, so moving the return inside the try is fine. A failed delete is ignored. Throwing from the finally would hide the real exception.

MessageExtractor gets the same treatment. The photo preview in DataViewerFactory also writes a temp copy. It can go once the Image has loaded, and its suffix parsing should take the last dot of the file name. The tests should record the temp folder's names before a scan, before opening contacts, and before selecting a conversation, then assert that nothing new is left afterwards.